The purchase-return calculator keeps a line's running returned quantity, net and tax for the current call in three separate maps beside the line snapshots. Whoever reads or changes the cap and pro-rating logic has to check that the three stay in step. The sale-return calculator is moving to a model where each processed request updates its line's snapshot directly. The purchase side should track in-call returns the same way, so that both calculators are easy to compare. Results must not change, including when one line appears more than once in a call.

Today `PurchaseReturnCalculator` indexes the snapshots by id in `byId`. It also builds three parallel maps from them: `returnedThousandths`, `returnedNet` and `returnedTax`, seeded with each line's already-returned quantity, net and tax. For each input it adds the requested thousandths to the running quantity and fails with RETURN_QUANTITY_TOO_HIGH if the total passes the original quantity. It computes the cumulative net and tax shares, then subtracts the running amounts to get this entry's share. After that it writes the new cumulative figures back into the three maps. So a second entry for the same line is already capped and pro-rated against the first.

I don't expect a behavioural fix here. The problem is structure: the "already returned" state lives in two places, the snapshot and the side maps. The loop reads some values from one and some from the other. Any new pro-rated field would need yet another map kept in sync. The sale calculator is being changed to replace its line's entry in `index` with a copy that counts the request as returned. Doing the same here removes the maps entirely.

The plan is to build `byId` as a mutable map with `associateByTo(mutableMapOf())`. I will read the already-returned quantity, net and tax straight from the looked-up snapshot. After a successful entry I store `snapshot.copy(...)` with the new cumulative quantity, net and tax. The entry's own net stays the cumulative share minus what was already taken, so the 1000-over-3 example still gives 333 then 667. I considered keeping the maps but folding them into one per-line record. That still leaves two sources of truth, and it no longer matches the sale side. For the stored net and tax, I can store `netAtNewlyReturned` and `taxAtNewlyReturned` directly. On the sale side, adding the entry's share to the previous total gives the same cumulative figure.

Edge cases come next. Duplicate snapshot ids still resolve last-wins, as before. A failure part-way through returns early, so the mutated map never leaks. I need to confirm that the lookup which fails unknown ids with DATABASE_ERROR reads from `byId`, so the replaced snapshot is what the next entry sees. I also need to check that the `Quantity` constructor takes thousandths, because `newlyReturned` is in thousandths here. If `Quantity` takes something else, the stored quantity would be off by a scale factor. The new import of `Quantity` and a comment above `byId` are the only other adjustments in this file.

Tests should pin down several cases. Two entries for the same line in one call must sum against the cap and fail when the total exceeds it, for example 10 bought, 7 already returned, then 2 and 2. Splitting a return across entries must produce the same total net and tax as a single entry, with the 333/667 split. Each result's amounts must be non-negative and must match what the earlier map-based code produced.